Track playback in the track tab misbehaves in several ways.

On the main map, dragging the seek bar back to the start while a replay runs does not carry on cleanly from there. An empty track can fail when play is pressed. Each return to the calendar leaves the old map page behind, so repeated visits pile up hidden maps. Leaving while a day still loads should cause no errors.

On the other map, a two-point track does not replay properly. A one-point track is not shown. Changing the speed starts the replay or restarts it after stop. The replay keeps running after the user leaves.

On both maps, a page the system recreates loses its points.

All of this should be fixed and covered by tests.

The track tab's map pages, FragmentTrackBaidu2 and FragmentTrackBaidu, replay a day's GPS points on a Timer thread. Both newInstance methods put only the vehicle name into the arguments. The points live in a field set by setPointList, so when the system recreates either page from its arguments the track is empty. I will also write the point list into the Bundle as Gson JSON. In onCreate, when mRMGPSDataList is still null, I read it back. A Parcelable list would work too, but RMGPSData already round-trips through Gson from the server, so JSON is the smaller step.

In FragmentTrackBaidu, the loop that builds mLatLngList skips the first point without ever adding it. A two-point track ends up as one LatLng, and a one-point track as none, which explains the broken short tracks. I will add the first point before the continue.

The speed spinner's listener calls resetTimer unconditionally. Because of that, picking a speed starts playback before play is pressed, and it revives the replay after stop. Guarding the call with timer != null leaves a stopped or unstarted page alone, and the next play uses the chosen speed. In the same class the UPDATA_SPEED_TIME handler reads mRMGPSDataList.get(index) on the main thread, while the timer thread may already have moved index on, possibly past the end. I will put the marker's index in msg.arg1 where the message is sent, and read that instead.

In FragmentTrackBaidu2, setProgress runs on the UI thread from the seek bar, and play2 runs on the timer thread. Both touch index, trackAsk and the marker, so I will make both synchronized on the fragment. Seeking to 0 currently sets index to 0. The next tick then draws the segment from index-1 to index, which for index 0 is not a real segment. Setting index to min(1, size-1) instead makes the next tick draw the first segment and put the marker on the second point, as after play's first tick. play2's first-play branch must also skip an empty list, so the empty track never reaches point 0. The other map's seek-to-start path probably needs the same look. I need to check there that leaving the page cancels the timer, since the test expects the drawn segments to stop growing.

FragmentOptionTrackPlayBack's return button calls switchToFragment(mContent, calendar), which only hides the map. Since toOptionBDTrackFragment adds a fresh map each time, hidden maps pile up. I will remove mContent in its own transaction and then switch to the calendar with a null source. I still need to confirm that switchToFragment tolerates a null from.

For tests, TrackPlaybackTest gets several checks:
- On both maps, dragging to the start mid-play puts the marker on point 1.
- An empty list leaves the marker null.
- Return followed by reopening leaves exactly one FragmentTrackBaidu2 page.
- Finishing the host while a day loads, with the server lock held, stays quiet.
- On the other map, a two-point track reaches the end and the marker is cleared, and a one-point track shows its marker at 0.
- On the other map, a speed change followed by stop leaves no marker, and leaving stops drawing.
- Pages made by Fragment.instantiate keep their points.

Because the failures happen on the timer thread, I will install a default uncaught-exception handler in setUp that collects throwables, restore the old handler in tearDown, and assert the collection is empty.